On the rank list screen, the bubble sometimes ends up in the wrong horizontal spot when its position value changes, for example when it sits at the start while the data says end or center. It should always follow the latest position value: start, end, or centered.

RankListActivity reuses bubbleParams, a RelativeLayout.LayoutParams. Each update sets topMargin to top plus bottom, then adds one horizontal rule based on getPosition(). Position 1 adds ALIGN_PARENT_START, position 2 adds ALIGN_PARENT_END, and any other value probably centers it. addRule never clears the other rules, so if the same params object has already been through this once, the old rule stays. Once the bubble has been aligned to the start and then to the end, both rules are set, and RelativeLayout resolves that pair in its own way rather than following the current position.

The fix is to remove ALIGN_PARENT_START, ALIGN_PARENT_END and CENTER_HORIZONTAL just before the branch, so exactly one horizontal rule is active. I could build a fresh LayoutParams each time instead, but that drops every other setting on the existing params and means copying the margins again. removeRule needs API 17, which is probably already the minimum. A test should update the same params several times, for example 1, then 2, then 3 and back to 1, and check that only the expected rule is set each time.